The up-mic flow now lives outside the room view model, but its success and failure reports can't reach the view model's up-mic result handling, so the module doesn't build. Every exit path should again report its outcome to the room view model.

Right now `upMic` is a top-level suspend function. It calls `upMicResult` unqualified on its three exit paths: the early failure, the success path before `refreshRoomData` and `joinRoomForBroadcaster`, and the error-toast path. The permission callback calls it as `RoomThreeVM.upMicResult`. Neither call resolves. `upMicResult` is a private instance method of `RoomThreeVM`, so nothing outside the class can see it. `joinRoomForBroadcaster` is also private, and the extracted code calls it through `vm`.

I'll widen `upMicResult` to internal and call it as `vm.upMicResult` everywhere. I'll do the same for `joinRoomForBroadcaster`, `joinRoomForAudience` and `requestFreeOnMicCount`. I could move `upMicResult` into a companion object to match the old static-looking call. But the other helpers are instance members reached through `vm`, so a member call is more consistent. The method still takes a redundant `vm` argument. I'll leave that as it is to keep the change small. The permission callback should launch `upMic` directly.

A test should check that each exit path reports exactly once with the right flag. It should also check that `innerCallback` runs on both failure paths, and that success is reported before the room data refresh and the broadcaster join.